Adapters built on the shared generic list adapter base still cast every getItem result back to the type they already declare, such as UserInfoBean or String. This clutters the address book, class, member and colleague lists and hides type mistakes until runtime. Calling getItem should give back the adapter's element type directly, with list behaviour unchanged.

In this activity's address book adapter, every lookup casts getItem to UserInfoBean. That happens in the loop that builds the section arrays from each row's header, for the current row in getView, for the row above when deciding whether to show a student header, and for the row below when deciding whether to show the divider. The casts exist because getItem probably still returns Object, as in the plain BaseAdapter contract, even though the base is parameterized. I want the generic base to narrow getItem's return type to its type parameter. Java allows a covariant override, so callers keep using the familiar getItem name. A separate typed accessor would leave two ways to fetch a row and still leave the old casts in place.

Once the base narrows the type, these casts are redundant, and I drop them here and in the sibling adapters. That includes the String-typed comment popups, MyClassActivity's teacher and student adapters, and the click listeners that call getItem on an adapter. Any subclass that overrides getItem with an Object return type would stop compiling, so that still needs a look. Behaviour must not move: headers still compare against position - 1, and the divider check still reads position + 1 only while getCount() > position + 1. A test should pin header visibility, divider visibility and section indices for a sample list, such as headers A, A, B, and confirm they are identical before and after.